When a work page in the in-app web view asks to name itself with the title command (ctw://mTitle carrying a URL-encoded JSON body with a name), nothing happens, so the header stays blank or stale. The header should show the name the page sends, for example 查勘作业.

In PageWebViewActivity the bridge callback setTitle(String text) has an empty body. The title command from the page does reach it, but it is dropped, so mTvTitle never changes. The fix is to hand the text to setPageTitle, which probably already writes to mTvTitle. That seems better than adding a second path that parses the command and sets the view directly. I still need to check that setPageTitle exists with that behaviour and runs on the UI thread, and how it handles an empty or missing name.

The test should drive the real path. It builds the activity with a work.html url and takes the WebView by R.id.page_content. It calls shouldOverrideUrlLoading on the shadow's WebViewClient with ctw://mTitle plus a URL-encoded JSON object whose name is 查勘作业. It then asserts mTvTitle reads exactly that text. Encoding the body checks that the client decodes it, including non-ASCII characters.